In the devices grid adapter, the code that maps a device type string to a small number, and then picks the row's image and label from that number, keeps the number in a local variable named just `x`. The name says nothing about what the value means, which makes the branch harder to follow. Rename it to something descriptive without changing how any row renders.

In `DevicesGridAdapter`, when a row is not the "all devices" entry, the code switches on `deviceType` strings like "Light", "Fountain", "Camera" and "Curtain". It assigns each a number between 0 and 9 into a local `x` that starts at -1, then switches on `x` to choose the row's content. The comment above it says the numbers only separate listed types from unlisted ones. An unlisted type matches no case, so a reused row keeps its earlier image and text. That is a behaviour quirk I am not touching here. The only issue is that `x` tells a reader nothing.

I am renaming it to `typeIndex` in the declaration, in every assignment and in the second switch, and updating the comment to match. I considered folding the two switches into one, or replacing them with a map. That would change structure and risk altering the fall-through grouping in the second switch, so a pure rename is the right scope. Every value, including the -1 default, stays identical. Nothing outside this method should refer to the local. A quick check that each device type still shows the same image and label is enough to confirm no behaviour changed.